In the notification detail screen, the callback that handles the loaded notice names its result `list`. The payload is a single notice detail, with a response status, one news item and an attachment list, so the name misleads anyone reading or extending the code. The bitmap-resize helper also stores its result in a temporary variable only to return it on the next line. Both should read plainly, and the screen's behaviour must not change. This belongs to a wider naming cleanup across the app, where parameters and locals are being renamed to say what they hold.

Right now `initData` in NotificationDetailActivity subscribes to `NotificationNet.getNoticeDetail(news_id)` and names the lambda parameter `list`. That one object is used for everything. It supplies the result code and the error message through `getResponseStatus()`, and the title, create time, HTML content and newsId through `getNews()`. The attachments come through `getAttachList()`. Only that last call returns a collection, so `list` suggests the wrong type. Someone scanning the code could easily mistake `list.getAttachList()` for a nested list or assume the whole response is iterable.

I'll rename the parameter to `detail`, which matches the endpoint name `getNoticeDetail`. Every reference inside the lambda switches over:
- the result-code check
- the title set on `xTitle`
- the create time appended to `xTime` after the org_name badge
- both `Html.fromHtml` branches, for API 24 and above and for older versions
- the attachment check and `mAdaper.setNewData`
- `shareContent`
- the share URL built from `getNewsId()`
- the error toast

I considered something more specific like `response` or `noticeDetail`. `detail` is short and matches the API, and the lambda body is small enough that it stays clear. The other renames in the same cleanup follow the same rule, for example `message` in place of `map` or `task`, and `password` in place of `pda`.

The resize helper builds a `Matrix`, calls `postScale`, and assigns `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` to `resizedBitmap` before returning it. Returning the `createBitmap` call directly drops a needless local. The arguments stay exactly as they are, including the filter flag `true`.

Since this is a pure rename, the main risk is a missed reference. If one is missed, the code stops compiling rather than behaving differently, because nothing else in scope is called `list`. Behaviour has to stay the same in these cases:
- When the result code is not 0, only the toast fires.
- An empty attachment list sets the empty view and hides `xEnclosure`.
- `NoticeIsReadEvent(position)` is posted only on success.
- `callBack.setData(url, shareTitle, 2)` runs with the same URL, built from the server's newsId and not the `news_id` extra.

Nothing outside this file depends on a lambda parameter name, so no callers need changes. Existing tests, if any, should pass untouched. A useful check would feed a stub notice detail with a zero result code, a title, content and one attachment, then assert that the title, the share URL ending in the server newsId, the visible enclosure and the posted read event all come out right. A second case with a nonzero code should assert only the toast message appears, with no read event. For the bitmap helper, a test should confirm that the returned bitmap's dimensions match the requested scale.